Reading a CSV with the shared CSV2XMLConverter adds its rows to whatever an earlier readCSV call left in the tree. Converting a second file, or the same file again, gives XML that mixes old and new records. Each read should produce a tree holding only that file's rows.

CSV2XMLConverter is obtained through getObject, so callers probably share one instance. readCSV parses the file into the existing root and continues from the existing counter. Neither is cleared at the start of a read, so a second call appends to what the first one built. The fix belongs at the start of readCSV: set a new XmlTree("root") and set counter to 0, so every parse starts from an empty tree. Clearing inside readCSV covers every caller. Asking each caller to reset the state, or dropping the shared instance, would touch more code. Because the instance is shared, I also make readCSV synchronized, so a reset and its parse are not interleaved with another thread's read. getRoot itself stays unsynchronized.

The test writes a format description and points the addressconverter.formatdescription system property at it. It then reads a two-line CSV twice and asserts that the "mitarbeiter" child count is 2. That number should match a single read of the file, which probably turns both lines into entries. Before the fix the two reads would stack, so the count would be larger.